When a rider cancels an order and picks a reason in the cancellation survey, the order detail screen for that cancelled order should show the chosen reason exactly as submitted, alongside the usual trip details such as the pickup point. Nothing currently checks this end to end, so the reason display could break unnoticed and riders would see a wrong or missing explanation.

The existing tests in OrderDetailActivityTest run against the StandIn backend, post a sticky detail response to EventBus, and build OrderDetailActivity with Robolectric. The paid-order test ends by checking tvFareDetail and the server's paid flag, but nothing covers a cancelled order. I want a test that follows the real path. It logs in, gets a cancelled trip from Trips.cancelled, takes the first entry from queryAvailableList the way the survey does, and submits it through confirmPair. Then it fetches the detail through getOrderDetail and hands that to the activity.

I use the server's own reason string instead of a hard-coded literal. That way the test fails if the detail round-trip or the display changes the text in any way. The test waits until tvCancelDes exists, then checks that its text equals the submitted reason. It also checks that tvStart shows "人民广场", so the rest of the cancelled layout still fills in. That expectation probably depends on the fixture trip's pickup, which still needs a look.